ActivityResultHandler, which handles the result from the all-files-access settings screen, still uses the generic ActivityResultCallback and the kotlinx/lifecycle helper classes. The neighbouring PermissionResultCallback and the review listeners now use the callback interface and helpers this project builds against. The handler should match them, so it compiles in the same build and still starts the permission re-check on the owner's lifecycle scope.

Today the handler implements ActivityResultCallback<ActivityResult>. Its onActivityResult casts the result to ActivityResult but never uses it. It null-checks the owning BaseNav through Intrinsics.checkNotNullParameter, then calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched block is a BaseNav.ManagerPermissionLoader. PermissionResultCallback is moving to androidx.activity.result.b_2 with a single a(Object) method, f9.j_2.e for the null check, and f9.d0_2.b(c0.a_2.a(owner), null, loader, 3) for the launch. I want this handler to follow the same pattern instead of keeping a second style. What those short names stand for is unclear, so I copy the sibling's calls exactly rather than guess at other overloads.

The trailing 3 probably asks for the default context and start, which keeps today's behaviour, and the null context argument fits that. The contents are still ignored, and the cast now targets androidx.activity.result.a_2, so a result of another type still throws ClassCastException. BaseNav's Kotlin launcher now inlines its own launchResume block, and that code drops ManagerPermissionLoader, so whether BaseNav.ManagerPermissionLoader still resolves needs a look. A test should pin that delivering any a_2 result launches exactly one loader on the owner's lifecycle scope, and that a null owner fails the check before anything launches.